Two fields on the settings object have names that say nothing about what they hold. `currentValue` is the bonus word length limit that the crossword view uses for grids larger than 13. `selectedString` is the identifier of the chosen keyboard. Anyone reading the settings screen, the crossword view or the game tests has to trace each usage to work out their meaning. The fields should be renamed so their purpose is obvious, with no change in behaviour, defaults or the parcel round-trip.

Today `currentValue` defaults to 7 and is read and written as an int in the parcel, right after `currentCategory`. Its only consumers say what it means. The settings activity maps 4, 5 and 6 to specific radio buttons and treats everything else as the fourth button. `CrosswordView` copies it into `bonusLengthLimit` when `gridSize > 13`. So it is the bonus word length. `selectedString` is matched against the `keyboard_id_*` string resources to pick a keyboard radio button, so it is a keyboard identifier. I'm renaming them to `bonusWordLength` and `keyboardId`. I'm keeping the type, the default of 7 and the position of each read and write in the parcel constructor and `writeToParcel`. The order of the parcel stream must stay identical, or previously parcelled state would be misread.

This is a pure rename, so the edit is mechanical. Beyond the settings class itself, I have to update the activity's `checkCurrentOption` and its javadoc, the keyboard matching chain, the `CrosswordView` constructor, and the assertion in `GameTest` that expects 6. I should still search the project for other references, such as reflection or saved-preference keys built from field names, since those would not fail to compile. Test-wise, the existing game test should keep passing with the new name. A parcel round-trip check that both fields survive unchanged would also pin down that nothing shifted in the stream.